After a successful login, the chat screen's bookmark refresh never reloads the stored login token, so the token-dependent state is not refreshed. The token should really be reloaded when this happens. The file should also build against the consolidated logger package, app.util.

In ResourceCallback, when the login flag p1 is true, the code launches an IO coroutine whose body is only `app.chat.LoadLoginTokenCoroutine()`. That expression builds an object and drops it. Nothing is invoked, so the token load never happens. The new fragments show the intended use: LoadLoginTokenCoroutine takes the owning fragment and has its work started by calling run(), as in `LoadLoginTokenCoroutine(this@PagesFragment).run()`. Here I pass `owner`, which is BaseChatFragment, now an alias for PagesFragment, and call run() inside the existing Dispatchers.IO launch. The bookmark update and the triggerBookmarkUpdateString push stay as they are.

The logger has moved, and other files now import app.util.AppLogger, so I repoint this import from app.utils. A test should check that a true login flag actually runs the token load for the owner. It should also check that a false flag leaves it untouched.